The ship-address test that sets a newly added address as default clicks the row's "set default" control directly. That click does not behave like a user tap and can miss a row that is not on screen. The test should scroll the row into view, tap the "默认地址" control as a user would, and still confirm the default moves.

Today the test looks up the new address's index in list.addressOBs, gets the row through the row(position) helper, and calls performClick on its setting_default_rela view. performClick calls the click listener without going through touch dispatch, so a covered, disabled or off-screen control still "works". Also, if the row is scrolled out of the ListView, getting a child for that position probably fails or returns a recycled view. Either way the test does not match what a user does.

I'll take the ship_listview ListView and call setSelection(position) to scroll. Then I wait with TestBackend.waitUntil until position falls between getFirstVisiblePosition and getLastVisiblePosition, because ListView lays out asynchronously. The visible child is then at index position minus the first visible position. On that child I use TestBackend.tap with the text "默认地址", so the touch goes to the visible label. I still need to check that tap reaches the control by that text. The existing "default moved" wait stays unchanged and pins the result: two addresses, with is_default flipped.